The note media journeys cheat at the camera step. After tapping to take a photo, the tests write a JPEG straight into the note's image folder and call the note's onActivityResult by reflection, so they never exercise the real hand-off to a camera app. The same shortcut is copied into the large-note test. The camera should be played by the simulated device, so the tests read as a user would act. Separately, the "share as picture" journey stops at the preview and never checks that saving the picture really puts it in the device's pictures.

Today NoteMediaTest carries a public static helper, cameraTakesPhoto, that stands in for the camera app. It lists the .jpg files under ImageFolder in the note's external files dir, takes the last one, writes a 640 by 480 green bitmap into it as JPEG, and then calls Activity.onActivityResult on the note through ReflectionHelpers with RESULT_OK and a null intent. Both the image journey here and the one in LargeNoteMediaTest call it right after "click:image3_layout click:longclickedit_rl" (or image2_layout in the large test) and before "click:image1_layout". It leans on private details: the folder name, the newest-file ordering, and the fact that the note reads the result through onActivityResult.

I want the device driver to answer the capture intent the way a real camera would, writing into the output URI it was given and returning OK, so the journey needs no out-of-band step. Whether the driver already does this for any ACTION_IMAGE_CAPTURE it sees still needs a look; if it does not, that is where the work goes, not in each test. Once it does, the helper becomes dead and misleading, so I delete it from NoteMediaTest along with the ClassParameter import it alone used, and drop the calls in both tests. The assertions that follow stay as they are: the top activity is NoteImagePreview and its viewpager has a height above zero, which only holds if a photo actually arrived.

I prefer this to keeping a shared helper and merely fixing its file lookup because the helper hard-codes the result path and its callers pass request code 1, and a change in how the note starts the camera (say, through an activity-result launcher) would break it silently, while a driver that answers the real intent keeps working.

For J40 the journey currently ends with checking the picture preview's intent: type 1 and a filePath that decodes to a non-empty bitmap. I extend it with "click:save_img_tv allow", where allow presumably accepts the storage permission prompt if one appears. Then I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI asking for _id, BUCKET_DISPLAY_NAME, ORIENTATION and DATE_ADDED, since those are probably the columns the gallery or the save path relies on, and require exactly one row. I also decode planner_note_image.jpg from the public Pictures directory and compare its width to the preview's. This needs the MediaStore import.

The edge cases worth pinning: exactly one gallery entry, so a double insert or a missing insert both fail; the file existing under that name in the public pictures folder, so decodeFile returning null fails on getWidth; and width equality, so a thumbnail or a rescaled image would be caught. The doc comment on the test gets extended to mention the saved picture.